The MIDlet still creates and drives the old game class, but the game canvas is now the class holding input, menus, particles and drawing. The startup path has to use that canvas and its screen-size setup step. Otherwise the application won't build or start.

Right now startApp, guarded by the started flag, builds a MissionsGame, makes it current on the Display, calls init() and starts a thread on it. The canvas work now lives in MissionCanvas, a final Canvas that implements Runnable. So the MIDlet's field type, its construction and its setup call all have to point at that class. Its preparation step is updateScreenSize, not init. I'm renaming in place rather than adding an adapter, because a wrapper would only delegate.

The order stays as it is: setCurrent first, then updateScreenSize, then the thread starts. Making the canvas current first probably means getWidth and getHeight report the real size when updateScreenSize runs. I'll update the comment to match. The started guard still keeps a single canvas and a single thread. I still need to check that updateScreenSize and the MIDlet constructor are accessible, and whether pauseApp and destroyApp reference game. A test should confirm that startApp shows the canvas and runs it once, even when called twice.